Loading saved contact info on startup is unreliable. The existence check and the file open each build the file's location in their own way. One of them uses a URL-style prefix and the other a separate data-directory helper. They should agree on one data directory and filename, so the saved record is found and read consistently.

Right now the existence test calls parent._file.fileExists with parent._globals._baseurlslash and parent._contactinfofile. The read then opens _raf using parent._file._data_directory(ba) plus _baseurlslash and the filename. These are two separate ways of locating what should be one file. The check can also say yes or no about a path that the read-only open never touches. That means the record may be skipped even though it is present, or the open may fail after the check passes. A URL-style prefix being used as part of a local filename is probably a mistake too.

I'll route both steps through parent._file._getdatadir(ba), using the filename _datafileprefix + _contactinfofile. The existence test becomes the standard File.Exists on that same directory and name, so the check and the open cannot drift apart. Whatever writes this file probably needs to use the same directory and prefix, and that still needs a look. A test should save a contact record, restart, and confirm ReadB4XObject at position 0 returns it. It should also confirm that a missing file just leaves _contactinfo alone.